The browse-jobs and search-by-text test classes each keep their own private copy of the same two reflection helpers. One reads the restaurants held by the wall's adapter. The other reads the restaurant ids from the search view model's map request. The copies have already drifted: their doc comments differ, and the wall lookup is written two ways. Keep a single copy of each helper that both test classes use, so any fix to the reflection happens in one place.

In BrowseJobsTest, wallRestaurants and searchResults are private members of the class. wallRestaurants gets the adapter through the private wall helper, then reads the adapter's private "list" field by reflection and keeps only the Restaurant entries. It returns an empty list when no adapter is attached. searchResults pulls the lazy delegate "searchResultVM$delegate" off SearchFragment. From it, it takes SearchResultViewModel.mapRestaurantList and, only for a Resource.Success, maps the first element of the data pair to sorted ids. SearchByTextJobTest has near-identical private copies, and its comment on searchResults is shorter. Both depend on private names inside production classes, so one copy can break silently while the other gets fixed.

I'll move both helpers out of the BrowseJobsTest class to file level as internal functions. Both test classes are probably in the same test source set, so they can share them without adding a new utility file. I keep the longer doc comment because it explains why the map data stands in for the results: the wall only lists what falls inside the map's visible region, and the host has no map renderer. The file-level wallRestaurants can't call the class's private wall, so it looks up R.id.recyclerViewWall on the fragment's view itself. The private wall stays inside the class for its other callers.

In SearchByTextJobTest I delete the duplicates. The Restaurant, Resource and SearchResultViewModel imports become unused, so they go too. It must still import or resolve the shared functions, which I should check if the packages differ. Behaviour shouldn't change, so the existing tests in both classes passing unchanged is the check.